The public view fields on ListInputBinding have generic names that don't match what the views are. The icon is really a delete control, and the "password" field actually holds a MAC address. Callers that read mIcon or mPasswordInput get code that misleads anyone reading it. The fields should be named after what they hold, so screen code that uses this binding reads correctly.

ListInputBinding stores each view passed to its constructor in a public final field. The ImageView goes into mIcon and the second EditText goes into mPasswordInput. Neither name matches the view's role on the screen. The image is a delete control and the text field holds a MAC address. Other bindings in the project have the same issue, and I'm correcting them alongside this one. For example, TextEntryBinding is moving to ipAddress/macAddress and EditFieldsBinding to port-number names. I'm renaming mIcon to delete and mPasswordInput to macAddress.

I'm changing only the field names. The constructor parameters stay as icon and passwordInput and keep their order, so any subclass that passes views positionally still compiles and binds the same view to each slot. The other fields, such as mTitle, mNameInput, mDescription, mButtonGroup and mRecyclerView, keep their names. Every caller that reads mIcon or mPasswordInput has to switch to the new names, and the compiler will flag those. A test should check that delete and macAddress refer to the exact views passed as icon and passwordInput.